The multi-camera dashboard adapter no longer builds against the current device row component and its binding. The camera list should show the same rows as before: name, connection status dot and status text, camera icon and accessibility descriptions. It should also match how the speaker list is written.

Right now MultiCameraAdapter calls the device row in the older style. It passes the content description label as listQaId, calls setHeader and setSubHeader with a string, and builds the row with DeviceRowBinding.inflateWithParent. The row now appears to expose header and subHeader as properties, to name the description argument suffix, and to offer the standard inflate(inflater, parent, false). So I use those forms. SpeakerAdapter is being moved to the same calls, which keeps the two dashboard adapters alike. I keep setSubHeader(connectionStatus.nameRes), the resource overload, because it is what should end up on screen. I also keep the order: the raw value string is assigned first and the resource call replaces it. The UNKNOWN fallback for a missing status is unchanged.

Because the attach argument is false, inflating still does not add the row to the parent. Only the API shape changes, not the behaviour. A test should check that a bound row shows the camera name as header, the text of the status name resource as subheader, and the status dot tint. It should also check that the content description still uses "multi_cameras_dashboard" with the position. Whether the fragment's new binding ids line up with the layout still needs a look.